The insurance form screens refer to views by their own names, such as the phone-number parts, the address and four-digit inputs and the expand-info layout. This base binding exposes the same views only under different field names, so those screens don't line up with it. They need matching accessors.

Right now InsuranceFormBinding4 holds its views in public final fields named after their role in the layout: helpIcon, infoIcon, detailLayout, optionsLayout, emailInput, confirmEmailInput, noteInput, hintOne, postalInput, cityInput, streetInput and wheelLayout. The screens that use this binding expect other names for the same views, for example getImgShow, getPhoneAreaInput and getLastFourDigit. Renaming the fields would break whatever already reads them. Adding plain getters that return the existing fields keeps both sets of callers working. It also matches the approach the sibling bindings InsuranceFormBinding, InsuranceFormBinding2 and FrameBinding are taking.

The pairing follows constructor position, not the meaning of the field names, so mismatches like getPhoneAreaInput returning emailInput are expected. I need to check each pair against the constructor order. Some getter names also appear in the other bindings, but each class defines its own, so they shouldn't clash. A test should confirm that each getter returns the same instance as its field after inflation.